Sound effects never play. When sound is turned on, a tone gets queued, but nothing ever starts it, and quitting leaves the player running. Text drawn with the device font also shows up in whatever colour the last box was filled with, when it should always be black.

In GameContext, the run loop checks the layout, repaints, calls serviceRepaints and then sleeps for 30 ms. Nothing in that cycle touches soundPlayer. So a tone that a screen requests through the sound manager sits in the player's pending slot and is never picked up. I'll call soundPlayer.run() right after serviceRepaints, guarded by a null check. That way whatever sound the frame asked for starts once per frame, on the game thread, and I don't need a separate thread. When state 3 first sets exited, I'll call soundPlayer.shutdown() before notifyDestroyed so the player doesn't outlive the MIDlet. The font fallback is a separate problem. Without glyph tables it draws with the device font in the caller's current colour, so the constructor should set font.setColor(0) once.

Tests should pin several things down. With sound off, a tone queues nothing. With sound on, a tone is queued and the loop clears the pending slot. Running the player where there's no audio line must not stop the game. Quitting from the main menu should save the settings and end the MIDlet. The shared headless device set-up used by the existing tests also needs consolidating.